GridHeightMeasurer is harder to read than it needs to be. It copies its own fields into locals that add nothing, and its portrait check compares orientation against a bare 1. That check must agree with the grid's own column choice, so the code should state its meaning clearly. Behaviour should not change.

In onGlobalLayout, GridHeightMeasurer first removes itself from the recycler view's ViewTreeObserver so the measurement runs only once. It then declares final locals `fragment` and `items`, which just shadow the fields of the same names. After that it picks a column count by comparing `getConfiguration().orientation` to the literal 1. Portrait reads `img_column_count` with `R.integer.spancount_default` as fallback, and the else branch covers the other case. The shadowing locals add nothing, because every later use resolves to the fields anyway. The magic 1 only makes sense because of a comment.

I'll drop the two locals and compare against `Configuration.ORIENTATION_PORTRAIT`, which needs the `android.content.res.Configuration` import. That constant is 1, so the branch taken stays the same. Undefined and square orientations still fall to the else branch, as before. Sibling classes such as FastScrollerTextUpdater and ContentHeightLayoutListener get the same local-variable cleanup. A test should confirm the column count picked in portrait and in landscape is unchanged.